When the microphone permission has been denied, the recording screen shows how to allow it and keeps offering "Toca para grabar". If the user then grants the permission and taps again, recording should start ("Grabando · toca para pausar") instead of getting stuck on the denied state.

Today the recording test only checks the denied path. After starting with the microphone refused, the screen shows the explanation about Ajustes › Aplicaciones › Acta Total › Permisos and the "Toca para grabar" prompt, and nothing more is checked. What a user cares about is that tapping again, once permission is granted, actually records. The screen probably remembers the earlier denial and does not request or re-check the permission on the next tap. So the tap handler has to check or request the permission again each time instead of relying on the first answer. The recording code that makes this work lives in other files, and I still need to look at how the permission result gets handled there.

The test should keep its denied assertions. Then it tells the fake permission layer to grant (Screen.answerPermissions(true)), taps "Toca para grabar", and waits via ActaFlowTest.waitFor for "Terminar la reunión". Only then does it assert that "Grabando · toca para pausar" is on screen. Last, it taps "Terminar la reunión" so no recording is left running for later tests. I rename the test so its name covers the retry.